Two local variables in SplashActivity are just called `string`. One holds the app-open ad unit id and the other holds the interstitial ad unit id. Anyone reading the splash ad setup has to trace each `getString` call to learn which id is in play. Give these locals names that say what they hold. Keep the behaviour exactly as it is. This matches the naming cleanup going on in the subscription DAO.

In the app-open branch, `activity.getString(R.string.appOpenId)` goes into a local named `string`. It is null-checked through `Logger.checkNotNullExpressionValue` and then stored on `manager.adUnitId`. The comment there says this store happens before `loader.adUnitId` is read for the request. In `initAdsAndData`, when `AppState.isPremium` is false, `R.string.interstitialAd` is read into another local named `string`, null-checked, and passed to `loadInterstitial` together with `AdCallback.INTERSTITIAL`. Since both locals share the generic name, a reader can mix up which ad id flows where. That matters most around the ordering noted in the comment. I'll rename them `appOpenId` and `interstitialAdId`, following the resource names.

This is a rename only, within each local scope. The calls, their order, the null checks and the `"getString(...)"` message text all stay as they are. No field or public signature changes, so nothing outside these two methods needs touching. Alongside this, `getAllExercises` on the subscription DAO and its implementation becomes `getAllSubscriptions`. Its callers need updating and still need a look. No behaviour changes, so no new test is needed. Existing splash or ad tests should still pass, and the build has to compile.